In ZeroSkippingDateTimeField, the override that range-checks the incoming number against the shifted minimum and the wrapped maximum, rejects zero, and shifts negatives up by one is wired to add rather than set. That validation makes sense only for absolute values. Setting the field should go through this zero-skipping logic, and adding should not.

Right now the override is `add(int amount, long instant)`. It takes `wrappedField.getMaximumValue()` and `minValue` and calls `MenuItemResolver.verifyValueBounds` on the argument. If the argument is zero, it throws a `FieldValueException` with `TimeFieldType.SKIP_TYPE`. Under some condition that I still need to re-read, it increments negatives, so -1 becomes 0. Then it delegates to `field.add`. Checking a delta against the field's minimum and maximum, or refusing a delta of zero, is wrong for add. Those are rules for absolute values. So the method should be `set`, and it should delegate to `field.set`.

I'm renaming the override instead of adding a separate set. That keeps the body as it is. Add then falls back to the `DelegatingTimeField` behaviour, which is probably a plain pass-through to the wrapped field. I still need to confirm that add should ignore the skip there. I'll also reword the comments to say "value" rather than "amount". The parameter name can stay.

Tests should pin down that set(0) throws, that set(-1) lands on the wrapped 0, that out-of-range values fail the bounds check, and that add(0) no longer throws.